In the store's search screen, a user with three tags already chosen who taps a fourth tag in the tag picker gets a notice that the tag limit has been reached. We need a test that pins down that this notice stays on screen after a rotation. It should come back as the same kind of notice, not vanish and not be replaced by some other dialog. Losing a dialog on configuration change is an easy regression on this screen, and the other store dialogs already have rotation checks. This one should be covered too.

The only change is in StoreBrowseTest, which already drives StoreListActivity under Robolectric and checks some dialogs across recreate(), for example that a dismissed dialog stays gone on the turned activity. Nothing yet checks the tag-limit notice. The flow I need is this: the search screen opens through StoreListActivity.newSearchIntent with a query whose tag_name already holds "cute pink pastel". Tapping menu_search opens the search dialog under the tag "dialog", and tapping layout_select_tag_title moves to the tag picker. The tags are laid out inside layout_wrap, and clicking a fourth one should put a TagLimitFromTagDialog under that same tag.

To have four tags to choose from, I seed the known tag list through ThemerPrefs.setCocoppaTag with a small JSON list of four entries. That is why the test needs the ThemerPrefs import. This is probably the same source the picker reads from, but I still need to check how the picker builds its rows. I click the first child of the fourth row because each row is probably a wrapper around the clickable view. If the row layout is different, that index will need adjusting. Three preselected tags plus a fourth should trip the limit, but the real threshold lives in the picker code, so I should confirm it is three before relying on it.

The test asserts the notice type twice. The first check, before rotation, shows that the setup really reaches the limit path, so a pass after rotation can't come from the dialog never showing. The second check runs after screen.recreate() and executePendingTransactions, and looks up "dialog" on the new activity's FragmentManager. Because it checks the type rather than just that some fragment exists, it pins down that the restored fragment is the limit notice and not the search or picker dialog it replaced. No production code changes are planned here. If the test fails, the fix belongs in how the notice is created or restored, probably that it needs a no-argument constructor or saved state.